SoundHelper still stores its sound ids with deprecated boxing constructors (new Integer(...)) and casts every lookup from mSoundPoolMap back to Integer. Compilers and linters flag both, and they make the code noisier than it needs to be. This is part of a general tidy-up of redundant code across the project. The wanted outcome is clean sound-map code that produces no deprecation or redundant-cast warnings, with playback behaving exactly as before.

Right now SoundHelper wraps the index and the SoundPool id in new Integer(...) before calling mSoundPoolMap.put. Then in playSound, the volume-scaled play method and playLoopedSound it reads the entry back with an explicit (Integer) cast before checking for null and passing it to mSoundPool.play. The casts being redundant tells me the map is probably already typed with Integer keys and values. Before I drop the cast I still want to look at the field declaration to be sure. If it turns out to be a raw type, I have to parameterize it in the same edit, or the lookups won't compile. Autoboxing gives the same values here. Integer.valueOf may hand back cached instances, but the map compares by equals, so which instance sits in it doesn't matter.

I'm keeping the lookups as Integer rather than narrowing them to int. The null check is what guards against an index that was never loaded, and unboxing into an int would throw on a missing key instead of quietly skipping playback. Reusing an index still replaces the mapping, same as now. This cleanup sits alongside the other redundant-expression removals elsewhere in the project and should change no behavior. A test should pin down two things: a loaded index still plays the mapped sound id, and an unknown index still plays nothing without throwing.